The screen setup code in SendSignsAttachmentActivity and several other activities and utilities is full of explicit casts on view lookups that the IDE flags as redundant. Remove them so the binding code is shorter and warning-free. Screen behaviour must not change.

Right now initViews in SendSignsAttachmentActivity casts each ViewUtils.f result to GridView, TextView or EditText before assigning it to mGvImages, mTvAddress and mEtDesc. If ViewUtils.f is generic and infers its return type from the assignment target, like findViewById, these casts are pure noise. I still need to confirm its signature. If it returns plain View, dropping the casts will not compile, and making it generic would come first. The bare call on tv_submit that only sets a click listener would then infer View and keep working.

Runtime behaviour should stay the same. A wrong view type behind an ID would still fail with a ClassCastException at the assignment, because the compiler inserts the check. The same cleanup belongs in MainActivity, SendSignsActivity, LocationActivity and ToastUtils, along with the fully qualified GPS_PROVIDER references. A build plus a quick check that the address and submit clicks still fire is enough to pin it down.